On the free-move screen, the user picks a workout type. After the activity is recreated, for example by rotating the device, that choice is lost and the default type is selected again. The user's selection should survive recreation, so pressing Go starts the workout they actually chose.

Right now onCreate calls selectDefaultWorkoutType every time. That sets the selected state, and through it scheduledWorkoutToStart, before Go can be pressed. The tap handlers call setSelected, for example with SELECTED_CYCLE, and that updates mSelected. Nothing persists mSelected, though, so a rotation rebuilds the activity, reruns the default selection and quietly discards what the user tapped. I'll write mSelected into the Bundle in onSaveInstanceState. In onCreate, after the default is applied, I'll read it back through setSelected when savedInstanceState is non-null. Going through setSelected, not assigning the field directly, keeps the tints and the workout to start consistent with a real tap. Keeping the default call first means a missing key falls back to the current mSelected. A STATE_SELECTED key constant still has to be declared.

A test should select a non-default type, recreate the activity, and check that the same type stays selected and is the one Go starts.